When one flow's message source fails to register for auto-discovery, the whole endpoint alias registration stops. The remaining flows in the application never get registered, and only a single error is logged. Each flow should be handled on its own. A failure on one flow should be logged against that flow, and registration should carry on with the rest.

Right now the try block wraps the whole loop over `context.getRegistry().lookupFlowConstructs()`. If registering any flow throws a `RegistrationException`, control jumps straight to the single catch after the loop. Every flow that comes later is silently skipped. The catch logs the failing source's URI when `gwSource` and its source URI are non-null, and otherwise logs a generic message. That log gives no hint that other flows were abandoned. I'm moving the try inside the loop so each `FlowConstruct` gets its own catch. The two log messages stay the same. The registry lookup now sits outside any try, which is fine because only `RegistrationException` was ever being caught. I'm not adding `continue` or anything else, because the per-iteration catch already lets the loop go on.

One catch: `gwSource` is declared before the loop and is not reset for each flow. If a later flow fails before it assigns `gwSource`, the log message could name the previous flow's URI. That needs a look when I go over the body. Separately, `GatewayMessageSource`'s static `uriCache` becomes a synchronized map, probably so it can take access from more than one thread. A test should make the registration for one flow throw and then check that the flows after it are still registered and that the error is logged.